SelectedNewsPaperActivity no longer builds against the reworked base classes. The shared base activity now takes a type parameter, and the list adapter's methods for the item-click listener and for replacing items have new names. The screen must still open the tapped issue and still refresh its list of papers exactly as it does today.

Right now the activity extends BaseActivity with no type argument. It sets up the tap handler through paperAdapter.setOnItemClickListener, which casts the item to Parcelable? and routes to /main/epaperActivity with "lastPeriod". When a result arrives it calls paperAdapter.setData(true, papers), but only if the returned list is non-null, so a null list keeps the papers already on screen. The base activity is now generic, probably over something like a view model or binding. This screen has no use for that, so I pass Nothing, the bottom type. It says plainly that nothing is supplied and it matches the other activities being updated the same way.

On the adapter I switch to setItemClickListener and setItems(true, papers). The lambda shape and the boolean first argument stay the same. I still need to confirm that the boolean keeps its replace-versus-append meaning under the new name. The null guard and the Parcelable cast stay untouched. A test should check that tapping an item navigates with that item as "lastPeriod", that a non-null result replaces the list, and that a null list leaves it unchanged.